The page-loading and retry limits are hard-coded separately in each list, search, detail, chapter, image and download screen. This includes the start page, the chained-page cap and the automatic retry count. Changing any of them means editing every screen, and the copies can drift apart. I want one shared place that defines these values.

In TypeFragment the paging and retry fields are literal initialisers. numload starts at 1 and numLoadMax is 1, so only page 1 loads at start and later pages come from scrolling. numLoadAgainMax is 3, which allows one attempt plus three automatic retries. ListFragment holds the same three literals, and the other screens, DowComic and ChapAdapter each repeat the retry limit of 3. Nothing ties these copies together. I plan to point the initialisers at static fields in PublicVar: numload, loadMax and loadMaxAg. Every screen then reads the same numbers, and behaviour stays as it is as long as those fields keep the values 1, 1 and 3.

numloadAgain stays a per-instance counter starting at 0, because it is runtime state and not configuration. PublicVar is probably new and needs a look. If its fields are mutable statics and not final constants, a change made at runtime would only reach instances created after it, since each field is copied when the object is built. A test should check that the first page still loads alone and that a failing fetch shows the retry layout after four attempts.